The novel JS bridge class is hard to read and maintain because of poor local naming and some redundant code. There is a misspelled variable ("fagment"), cryptic abbreviations such as "aty", "ocii", "ncb" and "ac", and a Hungarian-style "nNativeContainer" for something that is not a number. Constructor and setter parameters are called "nPageMissKey" even though they mean a client id. Some code declares a variable as null and assigns it on the next line, and some casts map entries whose generic types already match. Clean this up for readability without changing behavior.

This class bridges JavaScript commands from novel pages into native actions. Its logic is sound, but its local names work against anyone reading it. getUrlFragment spells its result "fagment" throughout and calls the position of "#" an "id", which is confusing in a class where "id" usually means a book id. The recharge/balance branch holds a PageHost in a variable called "nNativeContainer", and the "n" prefix elsewhere in the file marks integers. The URL-jump branch calls an Activity "aty". The book-open branch uses "ocii" and "ncb". The userinvalid branch calls the current AccountInfo "ac".

I want the fix to be purely cosmetic. So I am renaming locals and parameters only, not restructuring methods or pulling out helpers, even though the book-opening code that calls findShelfBookById appears twice and could be shared. Extracting it would change control flow around early returns inside try blocks, and it is a separate concern. A reviewer of a rename-only change can check it line by line and see that nothing behaves differently.

The new names follow what each value is: "fragment", "index", "container", "activity", "activityInterface", "contentHost" and "userInfo". "contentHost" is cast from a NovelZoneOutHost check to NovelContentActivityBase. That cast is odd, but I leave it exactly as it is, since changing it would be a behavioral change. The constructors and setJsClient take an int named nPageMissKey that the code never reads. I rename it clientId to match what callers probably pass. Renaming a parameter changes no signature, so call sites need no change. I should still look at callers to confirm the name reads right there.

Two spots declare `NovelBookInfo shelfInfo = null;` and then assign the lookup on the next line. I fold each into one initialized declaration. In the login-success loops, the casts `(String) e.getValue()`, `(String) e.getKey()` and `(String[]) e.getValue()` are redundant, because the iterators are typed Map.Entry<String, String> and Map.Entry<String, String[]>. I drop them. The `String args[]` array declaration is legal, and I leave its style alone to keep the change narrow.

Edge cases to keep in mind: none of the new names may shadow a field or another local in an enclosing scope. "container" sits inside an anonymous callback, and I need to check that no field of that name would be captured differently. The same goes for "activity", since the enclosing class might expose something similarly named. "index" replaces "id" only inside the fragment method, where the book "id" field is not used, so that rename actually removes a shadowing hazard. In getUrlFragment the condition `index < url.length()` and the substring behavior stay identical. The lambda-style callback in userinvalid still receives its own parameter "ai", separate from the renamed "userInfo".

No other files need to change. For verification, a compile is the main guard. Beyond that, existing tests or a quick manual run should confirm three things: getUrlFragment returns the text after "#" for both the page-title and webview paths; the balance command still opens page 39 through the container or NovelManager; and pending commands replay after login. If a unit test exists for getUrlFragment, it should pin down the case with "#" and the case without it, where the whole title comes back.